The profile save jobs and loaders talk to the view model in several different ways. Some assign profileState directly, some call setState, and events go out through eventChannel, uiEvents, effectChannel or eventEmitter, each with its own event types. Callers should instead use one consistent way to update profile state and to report success or a selection error. Then the screen sees the same loading and result events from every save path.

Right now MyProfileSaveSelectionJob turns isLoading on by assigning viewModel.profileState directly. It then calls updateEducationUseCase.syncProfile and uploads the photo when mission is non-null. It emits MyPageAction.UnitValue or MyPageAction.ShowSelectionError on eventChannel, and clears loading in finally. Some of the sibling jobs and loaders do the same work through different members and different event names. I want every one of them to go through setProfileState for writes and through stateEmitter.send with UnitValue and ShowSelectionError. I'm not keeping the direct property assignment because a single setter is one place to funnel state changes.

The control flow stays the same. Loading is set before the try. Any exception, including an upload failure, becomes ShowSelectionError, and finally always clears loading. send is suspending, so a full or closed emitter could hold up reaching finally. That behaviour needs a look in the view model, along with whether profileState stays readable. The old channels and event types, and their collectors in the UI, probably need updating too. A test should pin down the order: loading turns on, the event is sent, then loading turns off. It should check both the null-mission path and the failure path.